When adding an image to a design fails, the editor handles that failure separately from a failed photo addition. The two paths can drift apart, so rollback and error reporting might differ. Both failures should behave the same way, with one place to maintain.

Right now reportAddImageFailure does its own recovery. When `alerted` is true, meaning the upload was still being tracked, it calls onBackPressedHandled(false) and updateEditorActions() to roll back the editor state. It then always calls reportError("editor_error", e, null). The photo-adding path already has its own failure handler, handleAddPhotoFailure, which probably does the same rollback and reporting, but I still need to check that it does. Keeping two copies means any fix to one can miss the other.

I'll turn reportAddImageFailure into a one-line delegate to handleAddPhotoFailure with the same `alerted` and `e` arguments. I keep the public name rather than renaming callers, so no other file has to change. Before doing this I need to confirm that handleAddPhotoFailure does the rollback only when `alerted` is true and reports with the same error key. If it does anything extra, that now applies to images too. A test should check both values of `alerted`: rollback and action refresh happen only when it is true, and the error is reported in both cases.